The onboarding home screen has drifted out of step with the shared presentation components, the onboarding view model and the task UI models it uses, and it no longer builds against them. It should be brought back in line without changing what the user sees or can do. One real bug should be fixed along the way. A blocked task in the "to complete" list should name the task that actually blocks it. Today every blocked row shows the same tower-wide text. UI test tags for the task sections should keep working under the section names the test ids now use.

Right now the home screen calls APIs that no longer match their definitions:
- The loading dialog uses `PctyLoadingContainer`.
- The due-date label calls `getFormatted()` and `getTextColor()` on `dueDays`.
- The countdown banner takes `allTasksCompleted` and `onSubmitEvent`.
- The circular progress state is built with `current` and `total`.
- The profile icon is wired to `onProfileIconClick` with a `hasNotification` badge flag.
- The welcome row goes to `onWelcomeItemClick`.
- The error page's retry goes to `onRetryClick`.
- Task rows are tagged with `TaskSection.DueList` and `TaskSection.CompleteList`.

Similar renames are happening in the onboarding root top bar and the welcome topic detail screen. I take this as one alignment pass across the module, and this file is the onboarding home piece of it.

The change in behaviour is in the incomplete-tasks list. It currently branches on `item.hasIncompletePrerequisites`. It then passes `tower.blockedByTask` to `ItemBlocked`, which is one value for the whole tower. With two blocked tasks that depend on different prerequisites, both captions would name the same blocker. The task model now carries a status. So I switch on `item.status`, treat `TaskStatusUi.Blocked` as the blocked case, and pass that status's `blockedByName`. Each row then gets its own blocker. I prefer this to keeping a tower-level field because the blocker belongs to the task, not the tower. A smart-cast `when (val status = item.status)` keeps the name next to the branch that needs it. The comment above the branch should say "the blocking task" rather than refer to `tower.blockedByTask`.

The rest is mechanical. Use `PctyLoadingContent`. Use the `formatted` and `textColor` properties in place of the getter functions. Rename the banner arguments to `showSubmitButton` and `onSubmitButtonClick`, still fed from `tower.allTasksCompleted` and `onSubmitEventClick`. In the progress state, name the arguments `totalProgressSteps = total` and `currentProgressStep = current`. They are passed by name, so the reversed order does not matter, but I'll check that I haven't swapped the values. The unused `TaskDetailsScreenDestination` and `WelcomeCenterScreenDestination` imports go. The comments that mention the old test sections get the new names.

The view-model hooks need some care:
- The profile icon becomes `model::onProfileClick` with `enabled = true`. It no longer takes a badge flag, so `viewState.isProfileBadgeVisible` drops out of this call. I should check whether anything else still reads that flag.
- The error page's retry now calls `model::onPullToRefresh`. I need to confirm that this reloads correctly when the state is `UiState.Error`, not only when content is already loaded. Otherwise retry would do nothing.
- The welcome row goes to `onWelcomeTopicsItemClick`. It probably keeps the same argument type, but I'll confirm.

Some branches stay as they are. In the completed section, blocked items still render `ItemBlocked` without a `blockedByTask`. Pending-approval and view-only rows keep their layout and only change tags. Pending-approval rows take `Completed` and view-only rows take `ToComplete`, the same mapping as before under the new names. The submit-loading dialog still shows when `tower.isSubmitTasksLoading` is true.

For tests:
- UI tests that look up rows by section tag will need the `ToComplete` and `Completed` names.
- A test with two blocked tasks that have different prerequisites should show that each caption names its own blocker.
- Tapping retry on the error page should trigger the same refresh as pull-to-refresh and leave the error state.
- The due-date caption should still show formatted text and colour only when `shouldShowDueDate` is true.
- The submit button should appear only when every task is complete.